After a user ticks an address as the default in the address book, the list does not refresh, so it keeps showing stale default flags until the screen is reloaded by hand. The book should reload itself once the default change is saved.

Today, ticking cbDefault on a row sends the change, and the server's is_default flips. The screen stays as it was, though. That is why the test has to call reload(ctl) itself before it can find the row again and delete it. The app should fetch the list again once the default call succeeds, the same way it probably already does after other edits.

In the test I drop the manual reload after the click. Before clicking, I keep the current adapter. Then I wait until two things are true: is_default has changed on the server, and rows.getAdapter() is a different instance from the one I kept. That proves the refresh came from the app and not from the test. This only works if reload(ctl) leaves rows pointing at the same RecyclerView, which I should confirm. The delete step then runs against the list the app reloaded.